The games pager still calls getGamesInfo with the old skip/take arguments and an isCloud flag. Those no longer match how the API pages results, so the call breaks. It should ask for a page number and a page size, as the other paging callers now do.

Right now the paging source starts its keys at 1 and passes each key to getGamesInfo as skip and params.loadSize as take, along with isCloud = isYandexTv. The class comment says the same thing. The API has moved to page and pageSize naming, and the other callers are being aligned with it: the computers and servers sources, GamesPagingSource, and the loaders. None of them pass a cloud or Yandex flag to getGamesInfo any more. I will pass key as page and loadSize as pageSize, and drop isCloud. I will rewrite the class comment so it no longer describes skip/take.

The isYandexTv constructor property probably stays, because the view model still passes it in. Its remaining use in this class needs a look. Key handling is not changing. An empty response ends forward paging, and any non-empty page, even a short one, asks for key + 1. A test should check that the first load requests page 1 with loadSize as pageSize, and that an empty result gives a null nextKey.